The shipping manifest list's adapter has fields marked for injection (its settings preferences, master language and common functions), but nothing ever fills them. They stay null until something else injects the adapter, so binding a row or tapping print, delete or open can crash or misbehave. The adapter should get its dependencies when it is created, the same way the package list adapter does, so the shipping screen works reliably.

In the generated Dagger component, the adapters that have injected fields each get a public inject override and a private helper that calls their MembersInjector. PackageAdapter, for example, gets preferencesObj, masterLanguage and commonFuntionObj from provideSettingPreferanceProvider, masterLanguageProvider and provideCommonFunctionsProvider. ShippingManifestAdapter has the same three @Inject fields, but neither the component interface nor the generated class has an entry for it. As a result the adapter's own comment admits those fields stay null until someone injects them, and nobody does.

The fix follows the pattern already in the component. I declare inject(ShippingManifestAdapter) in iM3Component. The component class then gets a matching override and an injectShippingManifestAdapter helper that calls ShippingManifestAdapter_MembersInjector for the three fields, using the same providers PackageAdapter uses. In the adapter's constructor I call Im3Application.getInstance().getiM3Component().inject(this) as its first statement, so the fields are set before any bind or click, and I update the field comment to match. The other option is for each caller to inject the adapter after constructing it. That is easy to forget, and the constructor approach keeps the adapter self-contained.

Separately, the delete success path calls ShippingActivity.callService to reload. The list is shared with the activity, whose reply handler appends to it, so reloading without clearing would probably duplicate rows. I clear tableArray before that call. A test should check that a newly built adapter has non-null preferencesObj, masterLanguage and commonFuntionObj, and that after a delete the list is not duplicated.